The user-input processing routine in the options screen has leftover noise. A result flag never changes, and the GPS and offline checkbox values are declared with a throwaway zero before being read. Static analysis flags these, and they make the routine harder to read. Tidy it up without changing any behaviour.

In processUserInput, a local boolean r is set to true at the start and returned at the end. Nothing in between assigns it, so the method always returns true. The gps and offline ints are declared and set to 0, then reassigned straight away from getCbSelected on chkBoxGpsEnable and chkBoxOffline. The first values are never read. Both are the redundant-initialisation and constant-variable patterns that lint complains about.

I'll return true directly and declare gps and offline at the point where getCbSelected is called. I'm keeping the boolean return type rather than making the method void, because callers probably check it. Changing the signature would ripple into other code and would need a look at those callers first. The branches mapping gps and offline to the ENABLE_OFFLINE settings stay as they are. The reads of the scan time, QR and flow options also stay as they are. A test should confirm that every combination of the two checkboxes still produces the same ENABLE_OFFLINE ordinal and that the method still returns true.